Several activities alias their resource classes on import, writing com.calteto.core.R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds, and elsewhere even Gson as ComponentHolder. The car-mode episode screen is one of them. Readers have to translate the aliases back in their heads, tools and search don't connect ViewIds.TOOLBAR with R.id.TOOLBAR, and the aliases make the code look stranger than it is. I want these screens to refer to resources the conventional Android way, with no change in behaviour.

In this activity, the car-mode episode screen, three import aliases point at nested classes of com.calteto.core.R: LayoutIds for layouts, StringIds for strings and ViewIds for view ids. The lazy view lookups for the progress bar, recycler view and toolbar go through ViewIds. The two toasts in onEpisodeSelected, for no network and for Wi-Fi only, go through StringIds. setContentView goes through LayoutIds. Every reference resolves to the same generated constant it would under the plain R name. The aliases add indirection and nothing else.

The fix is to import com.calteto.core.R itself and qualify each use as R.id, R.string or R.layout. I could instead import the nested classes directly without aliases, for example com.calteto.core.R.id, and write id.TOOLBAR. But bare id and string read badly and collide easily with local names, and R.x.y is what every Android developer expects to see. The constant names stay exactly as they are, including the upper-case ones such as PROGRESS_BAR and CAR_MODE_EPISODE_ACTIVITY. Renaming resources would reach into XML and is a separate concern.

One edge case is whether any file in this package already imports another R, such as an app-module R. A second R import would make the name ambiguous, so I need to check each touched file's imports. The same cleanup applies to the sibling activities. Car-mode favorites, car-mode popular and the alarm clock screen use the same three aliases, and the alarm clock screen also aliases R.style as ThemeIds. It renames imports too, RadioJob.Companion as AlarmScheduler and Gson as ComponentHolder, and those should go back to their real names, with the injected gson field typed as Gson. Any use of AlarmScheduler then has to go through RadioJob.

Nothing functional should move. Tests amount to the build compiling with no leftover references to LayoutIds, StringIds, ViewIds or the other aliases. An existing UI or smoke test should still open the episode screen and show the offline toast, which confirms the string and layout ids resolve as before.